When a test class calls Phone.start() again within the same JVM, it returns before the new MIDlet has launched. It sees the MIDlet left over from the earlier start and drives the stale instance. start() should wait for the freshly launched MIDlet. The unused LEFT and RIGHT key constants can also go.

Right now start() launches through Headless.main and then polls MIDletBridge.getCurrentMIDlet() until the current MIDlet is a non-null cMIDlet whose "runner" field is set, with a 10-second deadline enforced by check. On the first launch in a JVM that works. On a later launch the previous cMIDlet is probably still registered as current. It already has a runner, so the loop exits at once and the caller gets the old instance while the new one is still starting. The fix is to capture the current MIDlet before calling Headless.main and to keep polling while the current MIDlet is still that same object. Identity comparison fits here, because class name and runner state cannot tell the old instance from the new one. If nothing was running before, the saved value is null, so the extra check adds nothing on a first start.

I also drop LEFT and RIGHT from the key constants. Nothing uses them, though I still need to grep the test classes to confirm that before removing them. A test should start the phone twice in one JVM and check that the second start returns a different MIDlet instance with its own runner.